The damper dialog loads the selected-item background for its mode options with a direct ResourcesCompat.getDrawable call. Other screens are moving to one shared way of loading drawables, and this dialog should follow it. The selection highlight must look and behave exactly as it does now.

In DamperDialogFragment, when a mode option is picked, the code null-checks the text view and then sets its background to R.drawable.bg_item_select. It gets that drawable through ResourcesCompat.getDrawable(resources, id, null), with the fragment's getResources() and a null theme. This happens in at least two places, once for textView3 and once for textView6, just before the mOnOffTextView and mProportionalTextView handling. So the fragment calls the AndroidX compat API directly instead of going through a shared project helper.

I'm sending both calls through DrawableLoader.load with the same three arguments: the resources, the bg_item_select id and a null theme. That keeps the behaviour the same while putting drawable loading in one place. I will probably also need to update the imports, adding DrawableLoader and removing ResourcesCompat if nothing else in the file still uses it. A test should check that the selected option ends up with the bg_item_select background, the same as it does today.